On the home screen, a user whose saved address is Pinheiros sees that place's restaurants. If they then open the address card and choose "Usar minha localização atual" shortly afterwards, while the list is still within its ninety-second window, the home should switch to the restaurants around the new GPS fix. It should hide both "searching" cards and show the pager again. Users who move and relocate quickly should see what actually delivers where they are, not the old place's list or an endless search.

The home activity, MainPrimeActivity, loads the restaurant list for the current place and shows it through PrimeRestaurantAdapter. A newly fetched list is probably treated as fresh for about ninety seconds. The relocation path runs from mCardAddress to AddressSelectionDialog to the locate card and then waits for a GPS fix. That path probably reaches the same load logic. If the freshness check looks only at the clock and not at which place the list belongs to, a relocation inside the window reuses the Pinheiros list. It may also leave mCardSearching or mCardSearchingInitial visible, because no new load ever finishes to hide them. I still need to confirm exactly where that short-circuit sits.

I would keep the window, because it saves refetching on every resume or tab switch, but tie it to the place: a list counts as fresh only for the place it was fetched for. Simply dropping the window would also fix the symptom, but it would cost needless requests elsewhere. Whatever path handles the fix also has to restore the visibility state. That means hiding both searching cards and making mViewPager visible, not only swapping the adapter's data. Another test checks that the address card header still reads for promotions once the restaurants arrive. Finishing a load should therefore not reset that header as a side effect.

The new test in MainAddressTest saves address 5 and waits for exactly five restaurants. It then taps through the dialog using AppRunner.tap, like the other tests, so the taps are checked as a user would make them. After that it feeds a GPS fix with accuracy 20f. It should pin down three things: exactly six restaurants for the new place, both searching cards GONE, and the pager VISIBLE. Counting to five and then six makes sure the old list is really replaced, not just still there.